The main screen's click handler drives the navigation drawer and the delivery-option backgrounds through helpers with unclear names. It calls single-letter `DrawerLayout` methods and a `DirProvider.getDrawable` utility. Nobody can tell from a glance what closing or opening the drawer does. The same goes for the hand-written error branch. The handler should instead use the standard, named drawer and drawable calls from the AndroidX libraries. Behaviour must stay as it is: the same close-then-delay flow, the same open-unless-open rule, the same backgrounds, and the same error for a missing start drawer.

I am looking at `MainClickListener`, which switches on a mode number and uses the activity's bindings. It touches the drawer in two places. One branch closes the drawer by calling `drawerLayout.b()`, then posts a `DispatchRunnable` with code 26 on a new `Handler`, delayed by 200 ms. Another branch opens the start drawer. It fetches the start view with `e(Gravity.START)` and treats a null view as closed. Otherwise it asks the static `DrawerLayout.m(view)` whether the drawer is open. If the drawer is closed, it fetches the view again and calls `o(view)`. If the view is missing, it builds an `IllegalArgumentException` reading "No drawer view found with gravity " plus the text from `DrawerLayout.j(Gravity.START)`. Three further cases, including 14 and 15, set the delivery, takeaway and dine-in backgrounds through `DirProvider.getDrawable(activity, id)`. The chosen option gets 2131165680 and the other two get 2131165683.

The problem is readability and coupling, not a wrong result. The drawer calls have names I cannot map to intent, and the open branch repeats logic that `DrawerLayout` already offers. `DirProvider` is an odd home for drawable loading when `ContextCompat.getDrawable` does the same job and is well known. The related helper that closes a single drawer is moving to `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. This file should speak the same vocabulary.

For closing, I use `closeDrawers()`. Going by the old comment, `b()` closes the drawer before the delayed follow-up. I still need to confirm that `b()` really is the close-all entry point and not a single-drawer close. For opening, the question is whether the start drawer is open, and `isDrawerOpen(Gravity.START)` answers it directly. I understand that it returns false when no start drawer exists. That keeps the old rule that a missing view counts as closed, so the open path still runs. I then call `openDrawer(gravity)` and keep the `break`.

I could keep the manual view lookup and error building with renamed calls. That would duplicate the library, though. As far as I know, `openDrawer(int)` already throws `IllegalArgumentException` with the same "No drawer view found with gravity" wording when there is no matching drawer. I will leave a comment at the call so the failure mode stays visible to readers instead of hiding in library code. Swapping in `ContextCompat` is a one-for-one replacement at each site. The resource ids and the order in which backgrounds are set stay exactly as they are.

On imports, `resources.DirProvider` goes and `androidx.core.content.ContextCompat` comes in. `DrawerLayout` is already imported. Before dropping the `DirProvider` import I need to make sure nothing else in this file still uses it. Whether `DirProvider` can be deleted project-wide is a separate question and needs a search first. The drawer item listener is also being wired up elsewhere, and its handler calls `closeDrawers()` too. That is consistent with what I use here.

A test should pin down several things. The close branch should leave no drawer open and still post the follow-up after 200 ms. The open branch should open the start drawer when it is closed and do nothing when it is already open. A layout without a start drawer should still produce an `IllegalArgumentException` whose message starts with "No drawer view found with gravity". For cases 14, 15 and their sibling, the test should check which of the three option views receives drawable 2131165680 and confirm the other two receive 2131165683.